The UI test steps "tap" views by calling performClick directly and set checkboxes with setChecked. Because of this, a test passes even when a button is scrolled off screen, has zero size, is disabled, or sits behind the list it belongs to. List rows also come straight from the adapter, and a hand-worked header offset is added to their position. The steps should act the way a finger does. They should scroll a view into sight, fail with a clear message naming the view and the screen when it still is not drawn, and ignore taps on disabled views. List rows should be tapped as the list's item.

Today `click` looks up the view and calls `performClick`, then `host.settle()`. The dialog-button helper does the same, and `type` writes text into a view it has never checked is visible. None of these ask whether the view is actually on the screen. In the login journey, `setChecked(true)` bypasses any click listener the app puts on the checkbox, so the auto-login path a user would trigger may never run. In the partner and place steps, rows are built with `adapter.getView(i, null, list)` or a freshly bound ViewHolder, outside the list's own layout. `tapRow` then guesses the item position: it stashes the index in a tag and adds 1 for the pull-to-refresh header. The two copies of `tapRow` disagree about that header. The result is a set of tests that can pass on screens a user could not operate.

I want one entry point, `tap`, that everything routes through. It first calls a check, `reach`, that uses the existing `seen` helper. `seen` already scrolls the view into sight and reports whether it is drawn. If the view is not drawn, `reach` throws an AssertionError. The message names the view by its resource entry name, or by class and texts when the view has no id. It also gives the view's size and `host.describe()`, so a failure says what was missing and where.

If the view is disabled, `tap` does not click it but still settles. That matches a real tap doing nothing, and the test then fails on its next expectation instead of right here. A row whose parent is an AdapterView and which has no click listener of its own is tapped through `performItemClick`. Its position comes from `getPositionForView`, which is why the row has to be the laid-out child and not an adapter-built copy.

To get real rows I'll add `shownRow`. It unwraps a PullToRefreshBase to its refreshable view. For a RecyclerView it calls `scrollToPosition` and `findViewHolderForAdapterPosition`. For an AbsListView it calls `setSelection` and picks the child at position minus `getFirstVisiblePosition`. It throws when no row is laid out.

A ListView counts its headers in these positions, and a caller might pass an adapter index, so this needs a look. In the callers, the text search stays adapter-based, because off-screen rows must still be findable. Once a match is found, they return `shownRow`. That lets `tapRow` collapse to `tap(row(...))`, and PlaceSteps can drop its own copy. The helpers that clicked rows, cards, or dialog entries switch to `tap`. The auto-login checkbox is clicked only when unchecked, because clicking would toggle it.

`type` should also pass through `reach`, so typing into a hidden field fails too. Tests should cover four things. A button that is scrolled away or has zero size should fail with the view's name. A disabled button should not fire its listener. A ListView row should be tapped as its item, with `onItemClick` receiving the correct position. Auto-login should be checked through the app's own listener.